The switch indication listener posts alert and lifecycle indications under the bare string codes "551" and "552". This is hard to read and easy to get wrong. The other switch probes are moving from literal codes to named values. This listener should use the same named codes so that posting stays consistent across the switch subsystem.

Right now, when an indication's hierarchy contains "CIM_AlertIndication" (the branch above the lifecycle one), SwitchIndicationListener wraps the instance in a list, stores it in indicationData[1], and calls postObjects with "551". For "CIM_InstIndication" it calls postObjects with "552". Nothing at the call site says what those numbers mean. Similar hand-typed codes already exist in the Brocade performance probe ("556", "509", "510"), which is being switched over to SwitchConstants. I'm doing the same here with ALERT_INDICATIONS_LIST and LIFE_CYCLE_INDICATIONS_LIST, rather than adding private constants local to this class, so that each code has one shared definition.

Behaviour must not change. The two constants have to hold exactly "551" and "552", and I still need to confirm that in SwitchConstants. The branch order, and the independent CIM_AlertInstIndication check that follows, stay as they are. This file probably needs an import of SwitchConstants unless it already sits in that package. A test should pin down that each kind of indication is still posted with the same code string as before.